The ValueDisplay interface that TextField and TextBox route their edits through names its methods setValueRange, setLabelAndValue, setLabel, setValue, setCount and setTitle. None of these describe what they do, so their comments have to explain that setValue means max size and setCount means constraints. The callbacks should carry the names of the text-editing operations they perform, so callers and implementers can read them without a translation table.

Today TextItemNotifier turns each ValueDisplay call into an ItemMessage with a short opcode from 1 to 6, and WeakFormMessageSink switches on that opcode to call the matching method on the form. Opcode 1 carries an offset and length for a deletion, 2 a string and position for an insert, 3 the string, 4 the max size, 5 the constraints and 6 the initial input mode. TextFieldBridge and TextBoxListenerProxy forward these to deleteImpl, insertImpl and the other Impl methods. The only problem is naming, so I rename the interface methods and their parameters to delete, insert, setString, setMaxSize, setConstraints and setInitialInputMode. Making a separate interface per widget would be more work and isn't needed.

The opcodes and parameter order stay as they are, so the message format doesn't change. Every implementer and caller has to follow the rename: the notifier, the message sink, both bridges, and the proxy calls in TextField and TextBox. I also update the comments. For tests, I'd check that each public TextField or TextBox edit still reaches its Impl method with the same arguments.